The API-level checks in the Firebase messaging service compare Build.VERSION.SDK_INT against bare numbers, 26 and 21. These magic numbers hide which Android release each check targets. The guards should name their releases plainly and keep behaving exactly as they do now.

In onMessageReceived-style handling, the service creates a notification channel when SDK_INT is at least 26. Later it sets the small icon plus a color from R.color.aas when SDK_INT is at least 21, and otherwise sets only the small icon. The numbers are correct, but a reader has to know that 26 means Oreo and 21 means Lollipop. Lint and the IDE also reason more clearly about symbolic version codes. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Their values are 26 and 21, so the boundaries and the >= comparisons stay identical. Nothing else in the logic changes.

I could pull the checks into a helper or move to NotificationCompat-style handling that makes the guards unnecessary. That would go beyond a readability fix, so I'm leaving the misspelled craeteNotificationChannel and the rest alone. Both constants live in the android.os Build class, which is probably already imported, and no other file needs changes. A test would only confirm that the channel is created on API 26 and up, and that the icon color is applied on API 21 and up, just as before.